The post details content binding keeps the post it is given in its own field rather than in the field the base binding class holds. Code that reads the post through the base class probably misses it. The post set on the binding should be stored and read consistently.

Right now setPost registers the model in watch slot 0 so that content changes reach onFieldChange. It stores the model in mPost and marks dirty flag 0x1. executeBindings reads mPost into a local post, and when the dirty bits under 0x7 are set it pulls the content out, binding null text when the post is null. The trouble is that the field this subclass writes is probably not the one the base ItemPostDetailsContentBinding exposes. The base class most likely declares its own post field, and that name may be changing alongside this file, so anything going through the base type would see a stale or null value.

The fix I want is to write and read this.post, the inherited field, and stop keeping a private copy. Keeping mPost and mirroring it into the base field would also work, but that leaves two sources of truth. I still need to check that the base class now declares post with protected access and that no other code refers to mPost. A test should set a post, confirm the base-class accessor returns that same instance, and confirm executeBindings binds its content, with null still producing null text.